The registration form's binding base class is out of step with the rest of the form. It still holds the older RegistrationViewModel2 and exposes country and state spinners. The form now runs on RegistrationFormViewModel, and its two spinners pick a profile and a unit system. Because of this mismatch, the generated binding cannot override the setter or share the model field, and the text watchers cannot read the model. The fragment also cannot reach the spinners by meaningful names to restore their positions. The base class should match the current view model and spinners so the form builds and binds again.

RegistrationBinding is the abstract holder for every view on the registration form. Each view is kept in a final field filled from the constructor. The class also has a protected viewModel field typed as RegistrationViewModel2 and an abstract setRegistrationViewModel that takes the same type. The concrete RegistrationFormBindingImpl already imports RegistrationFormViewModel and declares its setter with that type, so its override no longer matches the base signature. The field names countrySpinner and stateSpinner describe choices the form no longer offers. The fragment reads positions from getProfilePosition and getUnitSystemPosition, which show the spinners now pick a profile and a unit system.

The simplest fix is to retype the base class rather than bend the implementation back to the old model. I'll change the import, the javadoc, the viewModel field and the abstract setter to RegistrationFormViewModel. I'll rename the two spinner fields to profileSpinner and unitsSpinner, along with their constructor parameters and assignments. I don't want to keep the old spinner fields next to new ones, because the views are final and assigned exactly once, and duplicates would just be stale aliases. The constructor keeps its parameter order, so the implementation's super call still lines up slot for slot. Only the meaning of those two slots changes.

Other code has to follow. The impl should write the model into the inherited viewModel field instead of its own mViewModel, and read this.viewModel when it rebinds. Otherwise the inverse listeners would read a field that never gets set. The Email, LastName, Password and CompanyName watchers each read binding.viewModel, so their local variable types need to become RegistrationFormViewModel. Any other watcher or caller that still names RegistrationViewModel2 or the old spinner fields needs a look too. The layout ids behind the spinners probably need checking as well.

The javadoc note still applies: viewModel may be null until a model is set, and the watchers drop edits in that case instead of throwing. A test should check that setRegistrationViewModel makes the model visible through the base-typed viewModel field. It should also check that typing in a text input updates the matching field on that model, and that a null model is ignored. Finally, it should check that profileSpinner and unitsSpinner are the views the fragment selects from the model's saved positions.